On the Me tab and the screens it leads to, some taps assume their server data has already arrived. If the user-info, team-level or order-detail request has not answered yet, because it is slow or the server returns an error, tapping the real-name verification tile or the bind-inviter row on the Me tab can crash the app. The direct and indirect referral counts on the promotion screen and the order number on the order-detail screen have the same exposure. A tap that comes before its data should do nothing: no crash and no new screen opened.

In MeFragment, the item click listener reads mUserInfoDataBean.userAuthReal when "实名认证" is tapped. The tvBindInv listener reads parentAvatar, parentName and the phone from the same field. The existing comment says mUserInfoDataBean is set only by userInfo(). Until the first user-info response arrives it is null, so either tap dereferences null. The referral counts on TuiGuangActivity (tvDirectNum, tvIndirectNum) probably read data from groupuserslevel/info the same way. The tvOrderId tap in OrderInfoActivity probably depends on the order/orderInfo bean. I still need to check those two classes and guard each place where a tap reads a response field.

I will add an early return when the bean is still null. That fits what the existing comments already describe, namely that the tap depends on the response, and it keeps each change inside the handler. I could instead disable the views until the data loads, or show a "loading" toast. Both need more state that has to be reset correctly on every load path, and a silent no-op is enough here. Nothing retries on the user's behalf. The next successful response fills the bean, and after that the taps work as they do now. The existing "已经实名了" path and the inviter bundle stay the same once the data is present.

The test sets the backend to return code 500 for users/userInfo, groupuserslevel/info and order/orderInfo. It hosts MeFragment and taps the grid tile at position 2, which is probably the verification tile, and then tvBindInv. It opens TuiGuangActivity and taps both counts, then opens OrderInfoActivity with orderId "P2" and taps tvOrderId. It asserts that no activity was started and that nothing threw. It restores BackendStandIn.OK in a finally block so that the other tests are not affected.